The event detail screen has three problems. When the detail refresh succeeds but returns an empty data array, the event the screen already holds is dropped: it becomes null and that null is broadcast to listeners, even though the views still show the old event. After the first time it opens, the "more" menu popup keeps showing its first content instead of the current one. Tapping "close event" in that menu leaves the popup open and the more button still showing its expanded state. An empty reply should keep the current event, the menu should always show fresh content, and closing an event should collapse the menu.

In resultBack, case 128 parses the detail reply. On success it always posts a VIEWPAGER_DETAIL message to mHandler with whatever entity it built, and that entity is null when the data array is empty. The handler then assigns msg.obj to activityEntity, calls bindView, and broadcasts "com.action.days" with the entity. The old comments say bindView leaves the views alone for null, so the screen keeps showing the event while activityEntity is null. Later actions then run against a null entity, and listeners receive a null "activityEntity". The close handler, for example, passes activityEntity to EventUtils.closeEvent.

The simplest fix is to post the message only when the entity is non-null. That keeps the entity received from the intent, and any earlier refresh, when a reply is empty. I prefer this to adding a null check in handleMessage, because the handler's job is to apply a real entity. Skipping the message also avoids a pointless broadcast. I also update the comments so they no longer describe null flowing through the handler and the broadcast.

For the popup, setContentView(view) is only called inside the branch that first creates popupWindow. On later openings the window keeps its first content view. The view passed in is probably built each time the menu opens, with fresh listeners and visibility, such as the join-dependent items below. I move setContentView outside that branch so every showing uses the current view. Width, height and outside-touch settings still only need to be set once.

In the close-event click listener, I dismiss popupWindow when it is non-null, set isRn to false and reset btn_right_more to expand_down_btn. That matches the collapsed state the toggle elsewhere presumably expects, which I still need to check. A test should cover four cases. A successful reply with an empty data array must leave activityEntity unchanged and send no broadcast. A non-empty reply must still replace the entity and broadcast it. Reopening the menu must show the newly supplied view. Tapping close event must dismiss the popup, reset the arrow, and still send the close request.